In ContextUtil's broadcast method, the two branches build the same kind of Intent but name it intent1 and intent2. The numbered names suggest two intents exist when only one is ever sent. The names should read clearly, and behaviour must not change at all.

Right now the method checks whether topActivity is empty. If it is, it builds an Intent whose action is LoginFirstActivity's class name. Otherwise it logs and builds an Intent whose action is topActivity. Either way it puts "what" as netType, adds "message" only when errorMessage is non-null, and sends the intent with BLHJApplication.app.sendBroadcast. The local is called intent1 in one branch and intent2 in the other. Each variable is scoped to its own if/else block, so nothing forces distinct names. The numbers are just noise and hint at a relationship that doesn't exist.

I'll name both locals plain "intent". I could pull the shared intent-building into a helper, or compute the action string first and build the intent once. But the point here is only readability, so I'm keeping the two branches as they are to leave the log line and control flow untouched. The same kind of numbered-name cleanup applies in UserConfig2, HuijiaoUtils and LogReporter. There, a name like chatTabIntent or serviceIntent is needed where an "intent" or "file" already exists in the same scope. Nothing observable changes: same action, same extras, same null check on errorMessage. Existing behaviour tests should keep passing as they are.